The news list constructor ignores its creationByhome argument and always resets the shared flag to false. This can switch the home instance into full-list mode. Separately, a network failure arriving after the user has left the screen, or after the activity saved its state, still shows the error toast and pops the back stack. The constructor should honor its argument, and late failures should do nothing.

In NewsListFragment the constructor takes creationByhome but writes false into the static field no matter what it receives. Any new instance therefore forces every later instance to show all rows and start a spinner. I am changing the assignment to use the parameter and rewording the javadoc to match. The flag is still static, so a later construction with a different value still changes the mode for all instances. Making it per-instance, as EventsFragment now does, would also mean checking who reads it. That needs a look elsewhere before I try it.

The onFailure callback stops the spinner, shows a toast and then pops the fragment. If the failure arrives once the fragment is no longer resumed, or after the activity has saved its state, popping the back stack can throw or remove the wrong screen. I am returning early when isResumed() is false, after the spinner is stopped, and doing the same in the sibling list fragments. A test should cover a failure delivered while the fragment is paused (no toast, no pop) and one delivered while it is resumed (toast and pop).